The inverse-binding listener that copies profile form input back into the model is hard to read. Its local variable names describe the wrong fields: the text bound for setName sits in a variable called contactNumber, the date-format text in one called dateOfBirth, and the rest are numbered (value2 through value14, b, b2, searchKeyword2). Anyone checking which input feeds which setter is actively misled. Please give every local a name that matches the field it carries, without changing which view feeds which setter or how a missing model is handled. Similar listeners are getting the same treatment.

Right now onChange switches on this.kind, and each case reads one view through TextViewBindingAdapter.getTextString or isChecked, takes either binding.applicationStatus (a PlayerProfile6) or binding.validationState (a PageViewModel), and writes the value only when that holder, and for the view model the observable field, is non-null. That logic is fine. The trouble is that the locals look like they were named after some other field. Case 0 reads nameEdit into a variable called contactNumber and passes it to setName. Case 1 reads contactNumber into nameInput for setMobileNumber. Case 4 puts the dateFormat observable in a local called searchKeyword, and case 9 has to fall back to searchKeyword2 for the real searchKeyword. The holders are just numbered value2 to value14. Reading a case means ignoring every name in it.

I am going to name each local after its destination: nameText and nameProfile, mobileText and mobileProfile, alternateMobileText, pincodeText, dateFormatText and dateFormatModel, maleChecked, femaleChecked, emailText, addressText, yearText, monthText, daysText, and identificationMarkText for the default branch. Where a local holds an observable, I give it the name of the view-model field it comes from: dateFormat, isExpanded, isEmptyState, searchKeyword, categoryKeyword, regionKeyword. I considered naming locals after the source view instead, such as nameEditText or yearWidgetText. The destination is the more useful anchor, though, because the view ids themselves are unclear: userCategoryFieldEdit feeds setEmail and sportsWidget feeds setIdentificationMark. Naming by the setter tells the reader what the value means.

There is one constraint that is easy to miss. The cases are not wrapped in braces, so every local in the switch shares one scope. Each name has to be unique across all thirteen branches, or the file stops compiling. The old code avoided a clash with searchKeyword2. With the new scheme, the dateFormat local in case 4 and the searchKeyword local in case 9 no longer collide, and I need to confirm that no other pair repeats, since categoryKeyword and regionKeyword keep their names. The locals are also all final and only used inside their own case, so renaming cannot change control flow. The null checks, the break after every case, and the default branch stay as they are. That default branch still catches any kind above 11 or below 0.

I am deliberately leaving the existing comments alone in this pass. Several of them name inputs that do not match the view being read, for example "Text from contactNumberInput goes to setName" above a read of nameEdit. They probably deserve their own look. Folding that into a rename would make it harder to check that nothing but names moved.

The same cleanup is going through the sibling listeners. ToggleFieldListener gets nameText, mobileText and a hasModel flag. PasswordFormInverseListener and PasswordFieldInverseListener replace their viewModelDelegating… flags with hasModel and str with text. I will keep the vocabulary consistent with those, using the "Text" suffix for strings, so the listeners read alike. The class's fields and the view-model and profile APIs it calls do not change, so callers are unaffected.

Because the behaviour is meant to be identical, a test should pin down the mapping rather than the names. For each kind from 0 to 11, it should set text or checked state on the corresponding view and assert that the expected setter or observable receives exactly that value. It should also check that a kind outside that range routes sportsWidget text to setIdentificationMark. Finally, it should confirm that a null applicationStatus or validationState, or a null observable, leaves the model untouched without throwing.